When a guard is active and the product user from the login info is blank, the code is supposed to fall back to a different name. Today it just reads the same blank login again, so the IniFile key stays empty. The fallback should use the original user so that lookups and audit records get a meaningful key.

Right now prodUser comes from getLoginInfo(connection).getLogin(). If a guard is set and that value is blank, the fallback calls getLogin() again on the same login info, so it can only give back the same blank value. The fallback does nothing, and the blank string goes on to become the IniFile key below. The comment says it falls back to "the login name", which is what the first lookup already read. The intended source is clearly a different field, and getOriginalUser() is the one that fits. I'm switching the fallback to that and fixing the comment to match.

The ternary that picks connection on both branches is odd, but it is the same on both sides, so I'm leaving it as it is. If getOriginalUser() can also come back blank or null, the key can still be empty. That probably needs a look.

A test should set a guard and give a blank getLogin() with a non-blank original user, then check that the IniFile key and the audit name use the original user. A second case should check that a non-blank login is still used unchanged.